The dialog action listener for the borrow, lend and signup flows does not fit the current Session, ApiHelper and Loan APIs. It calls Java-style getters and setters such as getEnableTransitions, setState and getStatusId, and it relies on members like u_3.b() and fragment.k() whose meaning is unclear. I want the listener to build against the Kotlin property and companion forms those classes now use, and to use standard Android members for back navigation and the host activity. Every dialog branch should behave exactly as it does today.

DialogActionListener switches on a kind value and acts on a target screen. Kind 0 opens AccountActivity from BorrowActivity. It tries a scene transition while Session says transitions are enabled. If the launch throws, it turns transitions off, logs the error, and then re-reads the flag so the screen still opens with a plain start. Several kinds cancel a loan request or offer through ApiHelper with a callback and the activity's loanId. Kinds 2 and 3 skip the cancel when the loan's status is 4 and call activity.u_3.b() instead. Kind 5 launches AccountActivity from a RequestsFragment through fragment.k(). The signup branch sets state 41 on supported phones. Otherwise it stores a fixed date of birth and the phone as NID, sets state 42, and then navigates by state.

The problem is that Session, Loan and ApiHelper are now Kotlin classes that expose properties and companion members. The Java BaseActivity already calls Session.Companion.getEnableTransitions(). So from Kotlin, the listener should read and assign Session.enableTransitions and Session.state directly, and read loan.statusId as a property. Calls such as setEnableTransitions(false) and getStatusId() belong to the old accessor style. u_3.b() and fragment.k() are names whose purpose is unclear. In context the first is plainly "go back" and the second is "the fragment's host activity".

For the status-4 path I use activity.onBackPressedDispatcher.onBackPressed(). That is the standard back action on a ComponentActivity, and it matches what the branch clearly intends. Calling finish() would skip any registered back callbacks. For kind 5, fragment.activity is the documented accessor. It is nullable, but the existing cast to Activity still throws when it is null, which matches the comment that the value must be an Activity. I qualify the cancel and repay calls as ApiHelper.Companion explicitly. That makes the target obvious and matches the BaseActivity.Companion style already used in this listener. Plain ApiHelper would probably resolve the same way, so this is a readability choice, not a behaviour change.

The edge case I must keep intact is the transition fallback in kind 0. After the catch sets enableTransitions to false, the re-read of the property has to see the new value, so the plain startActivity still runs. With a simple property backed by the same storage this holds, but I should confirm Session's setter does not defer the write. onBackPressedDispatcher also requires DisbursementActivity and LendActivity to be ComponentActivity subclasses. BaseActivity extends AppCompatActivity, and these activities probably derive from it, but that needs a look.

The same migration has to happen in the sibling listeners. ViewActionListener needs Session.state and outgoingRequests as properties, loan fields as properties, and fragment context accessors. DialogConfirmListener needs the account reference typed as Ref.LongRef and payment fields as properties. Any other callers of the old accessor names will need the same look.

A test should pin down several things. In kind 0, a throwing transition launch still starts AccountActivity and leaves enableTransitions false. In kinds 2 and 3, status 4 triggers a back press and sends no cancel request, while any other status shows the progress text and calls cancelLoanOffer with the loanId. Kind 1 should dismiss the dialog before cancelling the request. In the signup branch, supported phones end at state 41. Unsupported phones should have USER_DOB and USER_NID written and end at state 42 before navigation.